The Windows installer has fallen out of step with the shared installer base class and its sibling platform installers. It still uses the old way of checking whether startup registration is locked, overrides a product-name hook under an outdated name, and opens URLs through its own helper. It should follow the same conventions as the other platforms, so that startup, product identity and URL opening behave consistently everywhere.

Right now `setStartupEnabled` in the Windows installer bails out on `getChannel().a()`, a call whose meaning is unclear. The base class, the shell integration and the other launcher all read the protected `channel` field directly and test `hasFlagD()` for that early return, so I'm switching to the same check. The early return still happens before the desktop shortcut is created and the URL scheme is registered. The override `getShellIntegrationName` no longer matches the hook the others implement, which is `getProductId`. I'm renaming it and keeping it returning `strings.get(40)`. If I didn't, it would stop overriding anything and would probably fail to compile.

`openUrl` currently calls a local `openUrlInApp`. The siblings now go through `InstallerFactory.runIfFound`, so I'm calling that with the same three arguments. I'm keeping the rest of the flow: return if a handler ran, otherwise log and fall back to `super.openUrl`. Alongside this, the companion's `strings` initializer is changed the same way as in the other installers. Because every message, the product id and the URL arguments come from that table, its contents still need a look. Tests should check three things. First, `setStartupEnabled` does nothing when flag D is set. Second, `getProductId` returns the expected table entry at index 40. Third, `openUrl` falls through to the base implementation when no external program is found.